The recipe-ingredient view model no longer fits the rest of the app. It declares its observable holders with an unclear type named q_2 and pushes values through an unclear method i. It also builds its own ingredient model from a separate package by writing public fields directly, and it opens the bundled ingredient database through a helper the rest of the app has stopped using. The fragments and data layer now share the plant-research Ingredient model and the standard lifecycle holder. This class has to compile against them and hand screens the same objects. The per-class holder fields should also be named by their class number, so they line up with the load method that fills each one.

Today every list or single-ingredient result in this view model lives in a q_2 holder and is delivered with a call to i. Each cursor reader fills a fresh Ingredient from app.model by assigning to fields such as id, recipeId, ingredientClass and energyKj. The filters compare ingredient.ingredientClass with a literal class number, or ingredient.id with a requested id. The bundled ingredient tables are opened through BundledDatabaseHelper, and recipe rows go through UserDataHelper.

The need comes from the neighbouring code. The ingredients fragment and the local database layer already import garvaria.science.plantsresearch.Ingredient and fill it through setters like setRecipeID and setIngredientID. The fragment observes holders from RecipeIngredientViewModel, so it expects the standard MutableLiveData carrying lists of that shared Ingredient. While this class produces a different model inside an unclear holder type, the two sides cannot meet. I switch the imports, build the shared Ingredient through its setters, and read it back through getId, getRecipeID, getIngredientID and getClassOfIng. I move the bundled-database access onto PRDatabaseStructure.

I could keep the old model and add a conversion step at the boundary. I could also wrap q_2 behind an adapter. Both keep two parallel model classes alive and push the mismatch somewhere else, so moving this class onto the shared types directly is simpler. For delivery I use setValue, which assigns synchronously, in place of the unclear i. The fragment comments say work posted to its backgroundHandler runs on a separate background thread. Whether any of these load methods is reached from that thread still needs a look, because setValue is only valid on the main thread.

The cursor readers must keep their column positions exactly. The class comment says the readers work by position. Column 5 still feeds the ingredient class. Columns 8 through 18 in ingredientFromCursor still map to kJ, kcal, carbs, sugars, fibers, fat, saturated fat, unsaturated fat, protein, vitamins and minerals, in that order. Columns 10 and 11 in the two recipe readers are still read and dropped. The id comparisons stay numeric equality on the getter results. The duplicate behaviour in the ingredients-in-recipe loop stays as it is: an ingredient is added once per matching recipe row.

The renamed holders, ingredientsOfType0 through ingredientsOfType9, are still never created here. Only recipeIngredientsLive is lazily created in getRecipeIngredients, which also reloads on every call. So every caller that assigns the old typeZeroIngredients-style fields before calling a load method has to be updated. Otherwise the load throws NullPointerException as the comment warns. The same applies to recipeIngredientById, ingredientById and ingredientsInRecipeLive. Any other code that reads the old public fields of this class or of app.model.Ingredient probably needs the same treatment.

A test should pin down several things. It should check that ingredientFromCursor puts the column-5 value where getClassOfIng returns it, and maps the nutrition columns to the right getters. It should check that each loadIngredientsOfTypeN keeps only rows of class N and publishes them on ingredientsOfTypeN. It should check that getRecipeIngredients returns a non-null holder whose value contains only rows whose getRecipeID matches the recipe id. Finally, it should check that a recipe with two rows pointing at the same ingredient yields that ingredient twice in ingredientsInRecipeLive.